The heart use case no longer lines up with the shared conversion helpers and response models, which now use extension-style converters and plain property names. Charging hearts and the second heart lookup should keep returning the same HeartInfo, or null, as before.

Today `chargeHeart` reads `agentCostLimitValue?.agentCostLimit` and `remainChatAmountValue` from the response. The second method already reads `remainChatAmount`. Both methods call `ChatRoomInfo.convertToHeartInfo(costLimit, amount)` as a plain two-argument function on the companion. The related use cases (creator, chat room) are switching to calling converters as extensions inside `with(Companion) { ... }`. The heart conversion is probably declared the same way now, as an extension on the cost limit inside `ChatRoomInfo`'s companion. If so, the current two-argument calls no longer resolve. I'll wrap both calls in `with(ChatRoomInfo)` so that `costLimit` becomes the receiver. I'd rather not add a companion wrapper that keeps the old signature, because that would break the pattern used elsewhere. I'm also moving `chargeHeart` onto `agentCostLimit` and `remainChatAmount`. I still need to confirm those names on the response type.

The behaviour should stay the same. A null cost limit still gives null, and a null remaining amount still falls back to 0. Tests should cover both null paths and one case where a non-null limit and amount produce a HeartInfo carrying those values.